The HTML screen has two problems. If no app can handle a link's URL, the fallback that opens the URL throws again and the app crashes. When the screen is recreated, for example on rotation, a navigation extra reloads the starting page and the user's place is lost. Both should be handled without a crash or a reset.

Right now, when startActivity throws ActivityNotFoundException, the catch block calls IntentHelper.openUrl with the same URL. That call can probably throw ActivityNotFoundException too, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try and show a Toast using R.string.no_app_found_to_open_url. I need to check that this string resource exists. Telling the user is better than crashing or failing silently. Separately, onCreate loads ASSET_PREFIX + "Html95109" + url whenever the NAVIGATION_PAGE extra is set and non-empty. On recreation the intent still carries that extra, so the page loaded from it replaces whatever webView.saveState kept.

The fix is to load from the extra only when bundle is null, so recreation keeps the restored page. I assume the existing restore path runs webView.restoreState when a bundle is present. That still needs a check, because skipping the load relies on it. onSaveInstanceState also never calls super, which drops the framework's own saved state. I'll add the super call and fix the comment. Tests should cover two cases: a URL no app can open shows the Toast instead of crashing, and rotating after navigating from a NAVIGATION_PAGE extra keeps the current page.